Tapping the exit-ad splash for a "market" item crashes the app on devices that have no Play Store app to open the link. Tapping it should do nothing visible in that case, not bring the host app down, because these ads run inside other people's apps.

Right now SplashClickListener.onClick checks whether the first splash item's type is "market". If it is, it parses the item's URL and builds an ACTION_VIEW intent aimed explicitly at com.android.vending's AssetBrowserActivity with FLAG_ACTIVITY_NEW_TASK, then calls owner.context.startActivity directly. When that activity isn't installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The non-market branch is already inside a try. The simplest consistent fix is to wrap the whole market branch the same way and swallow the failure, which also covers Uri parsing. I could narrow the catch to ActivityNotFoundException, the way the rating path in ExitAdManager does. But matching the neighbouring branch here keeps the two paths alike.

The rating flow in ExitAdManager has the same problem, and there it matters more. If the launch fails, it should return before writing the RATE preference, so a failed attempt isn't recorded as rated. Tests should turn on Robolectric's activity checking. One test performs a market splash click and expects no exception. Another clicks the rating "no" path and asserts RATE stays false.